The application class doesn't read as ordinary Android code. It extends a base class named just `b`. It turns on vector drawables and starts ads, crash reporting and topic subscription through short, unclear members such as `a.e`, `c1.a`, `o_2.q` and `messaging.c_4.p`. The ExoPlayer factory is typed with names like `h0` and `m_2.a`. Nobody can tell what these calls do or keep them working against the published AndroidX, ExoPlayer, Firebase and Mobile Ads libraries.

The class should do the same startup work through those libraries' documented public APIs. Java callers should also be able to reach the instance, the background flag and the data-source factory the way they expect: `MyApplication.getInstance()`, a static `isInBackground` field, and the factory under both the `buildDataSourceFactory` and `createDataSourceFactory` names.

Today `MyApplication` extends `b` and calls `a.e(this)` right after `super.onCreate()`. It sets `c1.a = true` under a comment about loading vector drawables from resources, and calls `c.h.d.i.d_2.a()` after `FirebaseApp.initializeApp`. Inside the try block it calls `o_2.q(this, null)` before `AudienceNetworkAds.initialize`. It subscribes to the "test_zallelin" topic with `messaging.c_4.p(i_2("test_zallelin")).c(SubscriptionListener)`. The data-source helper takes an `h0`, returns an `m_2.a`, and builds it from `v(userAgent, null)` wrapped in `t(this, null, ...)`. Each of these already has a plain public counterpart, and the surrounding code and comments make clear which one.

I map each call to its public counterpart:
- `b` plus `a.e(this)` become `MultiDexApplication` and `MultiDex.install(this)`, kept where the current call sits.
- The vector-drawable flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- The call after Firebase init becomes `FirebaseCrashlytics.getInstance()`.
- The ads call inside the try becomes `MobileAds.initialize(this)`.
- The topic subscription becomes `subscribeToTopic("test_zallelin").addOnCompleteListener(...)`, passing `SubscriptionListener.INSTANCE`. I still need to check that `SubscriptionListener` exposes that field and implements the completion-listener interface.
- The factory uses `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory`, with a nullable `TransferListener` parameter. The parameter stays unused, as it is now.
- For messaging I use the no-argument `FirebaseMessaging.getInstance()`, which resolves the default app, the same one `FirebaseApp.initializeApp(this)` just set up. I keep the surrounding `synchronized` block so nothing else shifts.

The WebView suffix check compares `packageName` with `getProcessName()` case-insensitively, since the existing call passes `true`. Kotlin's `equals(other, ignoreCase = true)` expresses exactly that. It also accepts a null right-hand side, so that comparison cannot throw. The existing comment says a null process name makes the `!!` on `getCurrentProcessName(this)` throw, and the catch then skips both SDK initialisations. I leave that flow alone. The ordering also stays as it is: the SDK level is read first, PRDownloader is configured before Firebase, Kochava is configured after the try, and the notification channel setup is untouched.

The companion object needs reshaping for Java callers. A `val instance` with `@JvmStatic` produces a static `getInstance()` for Java, but Kotlin callers write `MyApplication.instance`. I want one spelling everywhere, so I make it an explicit `fun getInstance()` backed by the existing `lateinit sInstance`. That means any Kotlin call sites using `.instance` still need a look. `isInBackground` gets `@JvmField` so Java reads a static field rather than a getter and setter pair. Some callers probably ask for `createDataSourceFactory`, so I add it as a one-line alias of `buildDataSourceFactory`. The related changes in `Globals` (`@JvmField`) and `AppPreferences` (static methods and aliases) follow the same aim of exposing names Java can call directly.

Beyond this file, every caller of these members needs checking: the activity lifecycle code that flips `isInBackground`, players that build data sources, and `AppOpenManager`, which now implements `LifecycleObserver` instead of `h_2`. Each has to compile against the new signatures. The Gradle dependencies also have to include MultiDex, AppCompat, ExoPlayer's upstream package, Crashlytics and Mobile Ads.

For testing I want a build that compiles both Java and Kotlin callers. A Robolectric-style startup test should check three things: `getInstance()` returns the application after `onCreate`, the vector-drawable flag is enabled, and a subscription to "test_zallelin" is requested. A small unit test should confirm `buildDataSourceFactory(null)` and `createDataSourceFactory(null)` both return a `DefaultDataSourceFactory`. Finally, I want to confirm that the process-name check still sets the WebView suffix only when the names differ, ignoring case.